The screen-recording save flow in LupinActivity is hard to read. The copied video's destination path sits in a variable named Video_path1, which breaks Java naming style and says nothing about what it holds. The recording notification passes a bare -1 as its defaults. I want clear names and named constants here, with no change in behaviour, so the save-and-notify logic is easier to maintain.

When a recording finishes, the code builds a destination from app.getSavePath(), a "/vid_" prefix, ImageUtils.currentTimeString() and ".mp4". It copies the recorded file there with FileUtils.copyFile, scans it into the media store with MediaUtils.scanFile, clears isRecording, deletes the source file and shows a toast. The destination sits in Video_path1, an uppercase name with a numeric suffix that suggests other paths exist when there is only one. I'll rename it to savedPath, which matches its role as the path the recording is saved to. The rename stays local, and the order of copy, scan, then delete must not change, because deleting the source before the copy would lose the recording.

In the notification builder, setDefaults(-1) is a magic number. NotificationCompat.DEFAULT_ALL has the value -1, so using the constant keeps the same sound, vibration and light behaviour and states the intent. I should check that NotificationCompat is imported where the builder lives. A similar local rename is happening in PrivacyActivity. There is nothing new to test beyond confirming that a saved recording still lands as a vid_ mp4 and the notification still fires with all defaults.